The device control screens still treat the view model's capacity as optional, even though it is meant to always hold a value. Every screen wraps its work in null-safe calls that can silently do nothing. They should use capacity directly so they build and refresh predictably.

Today initView and notifyChange in this hot water screen wrap everything in vm.capacity?.let. The switch click handler also reads vm.capacity?.querySwitch. If capacity were ever null, no rows would be built and the screen would quietly never update. The comment in notifyChange says exactly that. Since capacity is probably becoming a non-null property on the shared view model, the safe calls are now noise, and Kotlin would flag them as unnecessary. I will switch them to plain calls and keep the existing let blocks rather than restructuring them, so the field-level null checks inside stay as they are. That covers querySwitch, the set temperature and the mode.

The same cleanup is needed in the wall boiler, EMMETI, OKONOFF, heat plant and Panasonic screens. In EMMETI the this!! assertion can simply become querySwitch. One thing still needs a look: nothing guards against capacity being unset any more, so it must be populated before initView or notifyChange first runs. A test should check that both run against a default capacity whose fields are all null without throwing. It should also check that the optional rows are skipped in that case.